API responses are currently turned into maps by the networking layer's converter before the app's shared response handler ever sees them. A body that is empty or not valid JSON fails inside the converter, outside the app's error handling, and callers receive whatever value types the converter chooses. All endpoints should have their responses parsed in one place, with one consistent rule for failures and value types.

Every call site I touch, such as the spam-flag fetch and the flag/unflag request here, the attendee list and recommendation tasks, and the join and passcode requests, declares its call as Call<Map<String, Object>>. The interface therefore relies on the converter to produce the map. I want the interface methods to return the raw ResponseBody and let IxsarenApiResponseHandler do the parsing. VerifyJoinEventTask already routes its synchronous result through IxsarenApiResponseHandler.parseResponse(response, true), and it treats any exception, a failed parse included, as a null failure. So the handler becomes the single place that decides what a bad body means. Changing the converter per endpoint would leave that logic spread out. The onSuccess(Map<String, Object>) signatures stay the same, so callback bodies shouldn't need edits. Each declaration needs the okhttp3.ResponseBody import.

In this activity, TopicMessageDAO.getNumberOfPostsWithAttendeeID now hands back Map<String, Object> rather than Map<String, Integer>, so pidWVCountMap changes type to match. The key-set union with flagged IDs is unaffected. Wherever the counts are read into the Pair<Attendee, Integer> list, I still need to check that the value is converted to an int and not cast. It may be a Long or a Double, and a flagged attendee with no stored posts must still show 0. A test should cover that count, parsing of a normal body, and an empty or non-JSON body reaching the failure path.